The parameter names on JrConnection's two createSyncParms overloads do not match what the arguments mean. "publication" and "stream_type" are misleading, and so is "type" in the three-argument form. Anyone reading or calling these methods gets the wrong idea. The names should describe the user name, the version and the stream, with no change in behaviour.

Both createSyncParms overloads take two strings. The first is validated as identifier 1 or 2 and the second as 2 or 3, and then they are passed on to the JrSyncParms constructor. The names say "publication" and "stream_type", but the values are really a user name and a version. In the three-argument form the leading int, called "type", is really a stream selector. The comment still notes that 0 is used when no type is given. The mismatch is in naming only, so I rename the parameters to userName, version and stream and leave the call order, the argument positions and the validation indices alone.

Renaming is better than reordering the arguments. Reordering would silently break callers that pass positional values. I should still check that JrSyncParms's constructor takes its arguments in this order (stream, user name, version). Java parameter names are not part of the call signature, so callers need no change. A test should confirm that the SyncParms objects built by both overloads carry the user name and version they were given.